The hand-maintained protobuf-lite message classes for telemetry uploads expose public accessors nothing uses. These include getDefaultInstance, getParser, field getters and enum forNumber lookups. The public surface should shrink to what is actually called, so the classes are smaller and easier to maintain.

BatchUpload currently offers a public getDefaultInstance that returns DEFAULT_INSTANCE and a static getParser that delegates to getParserForType. It also has plain getters for muid_, packageName_, platform_ and the actionInfo_ list. As far as I can tell, callers only build these messages through newBuilder and the private setters. The read side is probably dead weight. The same pattern shows up in ProtoRequest, in the nested messages of Saori and Poseidon, and in their enums' forNumber helpers. So I'll trim them all together rather than leave one class inconsistent.

I'm keeping newBuilder, the private constructor, the private setters and the field storage unchanged, because those carry serialization. Where a class has a parser() method it stays, since it's the conventional entry point. Before removing anything I still need to search the project for any remaining callers of these getters, getParser or forNumber, including any reflective or schema-driven lookups. A build plus an encoding test that builds each message and checks its serialized bytes are unchanged should catch any regression.